When a file path contains non-ASCII characters (for example "ä.apk"), the receiver's cancel frame sends wrong lengths. It counts characters instead of UTF-8 bytes, so the peer misreads the frame. Lengths must match the bytes actually written, so both sides stay in sync.

In FileReceiver, writeFileHeader computes the frame's content length as the path's length() plus 4. writeString likewise writes value.length() as its int prefix, then writes the string as UTF-8. For ASCII paths the character count and the byte count are equal, so this works. For a path like "ä.apk", five characters encode to six bytes. The declared length and the prefix then fall short of what buffer.writeString emits, and the peer reads a truncated path and misaligns every frame that follows.

The fix is to count UTF-8 bytes in both places: the frame length and the string prefix. The Sender's writeString and its frame lengths need the same correction, so both ends agree. Encoding the string twice costs little for short paths. A test should cancel a transfer with a non-ASCII path from the receiver and check that the peer reads a long of 10, an int of 6 and the exact path bytes. It should also check that the next chunk for that file is dropped, leaving the file at 5 bytes.